Two launch problems on the main screen need fixing and covering by tests. The weekly usage-log send date is stored as a date string. On the next launch it cannot be read back when the device's zone abbreviation is one like CET or CEST. Users in such zones should be able to reopen the app without a failure and without the log being sent again early. Also, a location-permission request that is interrupted delivers no results. That case should count as denied instead of breaking the screen, including after the permission was granted earlier.

At present `setupTabs` reads `usageLogSendDateString` and turns it into a `Date` with the deprecated `new Date(String)`. After a send it stores `now.toString()`, so the stored text carries the default zone's abbreviation. The deprecated parser only understands a small set of North American abbreviations and GMT/UT. The fallback "Sat Aug 05 00:00:00 EDT 2017" parses, so a first launch works. But once a user in Europe/Berlin has stored a "CET" or "CEST" string, the next launch cannot read it back. In the permission callback, the code checks `grantResults[0]` without looking at the length, so an interrupted request with an empty array fails on the index.

For the date, I parse with a `SimpleDateFormat` in `Locale.US` using "EEE MMM dd HH:mm:ss zzz yyyy", the same shape `Date.toString()` produces. That pattern reads any zone abbreviation the JDK knows. Storing epoch millis would be tidier. However, existing installs already hold strings in this format, and the default value is one too, so matching the pattern keeps old preferences readable with no migration. For the permission result, I treat an empty `grantResults` as denied by guarding on `grantResults.length > 0` before the comparison. That lets the existing denied branch run, which probably clears `locationPermissionGranted`.

The main-screen test has to pin the zone. I save `TimeZone.getDefault()` in a field, restore it in `@After`, and set Europe/Berlin at the start of the visit-counting test. The send is dropped, but the stored date is still written in that zone. The test already checks it with the same pattern. Then I relaunch through `Device.mainScreen()` and assert the stored string is unchanged. That shows the second launch parsed the date, found it inside the 7-day window, and did not stamp a new send. For permissions, I widen the `answer` helper to take varargs so the request can be answered with zero results. After the existing denied case, the test answers with a grant and then with an empty array. It then asserts `locationPermissionGranted` is false, meaning an interrupted request overrides an earlier grant.

Other code moves alongside this. On a 200 response, the POST now subtracts only the counts it sent, so visits counted meanwhile are kept. There is also an exact 1080x1824 HD check, and some help and find tests are added. Those belong to separate tests and are left to them.